The nutrition screen's add flow does not work: tapping the floating button or a meal section's add button does not open the add-food dialog with the right meal type. Those controls only get plain copies of the meal type and dialog flag, so they cannot change them. Both should work again.

NutritionScreen currently passes plain values of selectedMealType and showAddDialog to its FAB and content, so nothing they do reaches the screen's state. I am rewiring the screen to hand the MutableState holders to the content classes instead: FabContent and NutritionScreenPaddingContent. NutritionScreenPaddingContent already takes State and MutableState fields and builds the LazyColumn. It is private, though, so NutritionScreen cannot construct it. I am making it internal, like FabContent and LazyColumnContent. Its content argument also names NutritionScreenListContent. The list builder that takes these four arguments is LazyColumnContent, so I am pointing it there.

I am not keeping the old top-level helpers that took plain values, because they cannot write back. A test should check two things. A FAB tap should open the dialog with SNACK selected. Each section's add button should open it with that section's own meal type.